After the server accepts uploaded make records, UploadSuccessCallback starts its follow-up work through helpers with unclear names (`a.m0`, `d1.m`) and a positional argument list that is hard to read. The launch should plainly go through the standard coroutine API, matching the other upload and refund callbacks, so maintainers can follow it.

Today the callback sets each record's upload status to 1 and then calls `a.m0(d1.m, null, null, new q9(records, null), 3, null)`. The names are unclear. The shape probably matches a Kotlin default-argument bridge for `launch`. If so, the two nulls plus the mask 3 mean "use the default context and the default start mode", and `d1.m` is probably the global scope. I want the intent visible, so I will call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am naming the defaults explicitly, not relying on another wrapper.

The same rewrite applies to the sibling callbacks and click listeners that use this pattern, so they all read alike. Those `d1.m` and `a.m0` meanings are my inference and still need a look. A test should pin down two things. First, every record in the list ends up with status 1. Second, `q9` is launched once with that same list.